When the app opens a login link and the profile is still loading, the loading spinner sits in the top-left corner instead of the middle of the screen. It looks broken, and it is worse when the server is slow to respond. The indicator should stay horizontally centred for as long as the profile loads, and a test should keep it that way.

LoadingScreen puts its content in a Scaffold slot as a Box with only Modifier.padding(paddings), and aligns LoadingIndicator to Alignment.Center inside it. The Box has no size constraint of its own, so it wraps the indicator. Centring inside a box that is the same size as its child does nothing, and the spinner lands at the start of the content area. The fix is to add fillMaxSize() before the padding. The Box then takes the whole content area less the scaffold paddings, and Center means the screen's middle. I could instead use a wrapper such as a Column with centring arrangements, but the Box already says what is intended, and this keeps the change to one modifier.

For the test, the loading state has to last. I open a ServerSocket on port 0 that accepts nothing, point the shiki.api property at it, and launch "app://login?code=test". I wait for the "Loading" title, then find the node that has indeterminate ProgressBarRangeInfo. The test asserts that its bounds' centre x equals the root's centre x within 1f. I check only x, because the top bar's padding probably pushes the vertical centre off the root's centre.